The question-type views (short fill-blank, long fill-blank, homophone-to-word, write-word, look-word spelling, English ordering, Chinese connection) wrap every findViewById result in an explicit cast. These casts are now redundant and add noise that the IDE keeps flagging. The view lookups should read cleanly, with no change to which views are bound or to how the screens behave.

In ShortFillBlankView.initView I inflate view_long_fill_blank with attachToRoot true. I then bind mRecyclerViewChooseGrid, mRecyclerViewFillGrid, mRecyclerViewAnswer, mTvStem, mLlTrueAnswer, llParsing and tvParsing, each through a cast such as (RecyclerView) or (TextView) around mView.findViewById. The casts are probably left over from before findViewById became generic. Since it now infers its return type from the field being assigned, each cast only repeats that type. Removing them is the whole change. Every field still gets its current id, and the code that follows, which parses the options JSON into mFalse_result, is untouched.

A broader alternative would be to move these classes to view binding, but that means layout and build changes that do not belong in a cleanup. I plan to apply the same edit to the sibling views: LongFillBlankView, HomophonicToWordView, WriteWordView, LookWordChoiceSpellView, EnOrderView and CnConnectionWordView, including the custom ConnectingView lookup. The generic form depends on the project's compile SDK being new enough, and I still need to confirm that. If a field's declared type does not match the layout element, the cast fails the same way at runtime either way, so behaviour does not change. A test only needs to show that each view still inflates and that every field is non-null with the expected type.